Playing an ad in the flash WebView view after pausing it sometimes reloads the ad from the start instead of resuming it. This happens because the play message reads the view's state only when it is handled, and by then that state has already become PLAYING. A resume after a pause should always continue where the ad stopped.

Today the play method calls sendEmptyMessage(0) when state is not PLAYING, then sets state to PLAYING at once. The handler runs later and checks whether state == State.PAUSED to pick between onResume() and loading the ad file again. Because play has already set state to PLAYING before the message arrives, that check probably never matches after a pause, so a resume turns into a full reload. The decision has to be taken when play is called, not when the message is handled.

I keep the message and the handler and only move the decision. I put a flag in arg1 through obtainMessage(0, state == State.PAUSED ? 1 : 0, 0), and the handler branches on msg.arg1 == 1. I also update the comment there. The removeMessages(0) and handlerEnabled logic stays as it is. A test should check two things: play after pause calls onResume without a reload, and play from any other non-PLAYING state still loads the ad file.